Several classes carry casts that do nothing, such as casting the result of cloning an Object[] back to Object[], casting a value to Object, or recasting a field whose type already fits. They clutter the code and trigger compiler or IDE "redundant cast" warnings. The wanted outcome is that these casts are gone, with behaviour left exactly as it is.

In this class the no-argument constructor, the copy constructor and the split routine all clone an Object[] and cast the result to Object[]. Since Java 5, clone() on an array returns the array's own type, so the cast is a no-op. The same pattern shows up elsewhere: keys and children clones in the tree nodes, (long) casts on an expression that is already long, (Object) on a value assigned to an Object, and repeated ((EnumerableSortedNestedLoopRight) rel) casts where rel probably already has that type. I want to drop only casts the compiler can prove are unnecessary, and not change any types or logic.

The risk is removing a cast that looks redundant but actually narrows a generic or raw return type. For the CteQuery and Converter cases I still need to confirm that the factory methods return compatible parameterized types, or the build will fail or new unchecked warnings will appear. The array clones keep their semantics because clone still returns a fresh copy, so the existing tree tests covering copy and split should be enough. A successful compile with no new warnings, plus those tests passing, confirms behaviour is unchanged.